In the scenario-comparison form by location, entering a non-numeric value in the single indicator field (jTextIndicatoreI) makes the comparison fail with an uncaught NumberFormatException instead of telling the user what is wrong. The form should show a clear warning about the invalid number and stop the comparison cleanly, the same way the network and corridor comparison forms should behave.

Right now the method loads the three ElaborazioneStatisticheTreno objects for the scenario, then calls Integer.parseInt on confrontoScenari.jTextIndicatoreI.getText() with nothing around it. If the text is not an integer, the exception leaves the method uncaught and the comparison aborts with no useful feedback. The parse happens after the statistics are already loaded, so the field is only checked late. Still, the fix belongs here, because indiceI is used right away in the three statisticaI calls. I wrap just the parse in a try/catch for NumberFormatException. On failure I show a warning through TrenoOptionPane with the existing ConfrontoScenariForm.erroreNumero string and return false, which matches the boolean result the method already returns.

The network and corridor forms have the same unguarded parse of the same field, so they get the same treatment and all three forms behave the same way. Empty text and values with spaces also throw NumberFormatException, so they are covered too. Negative or out-of-range indices still parse, so they are not checked here. A test should enter letters and an empty string, check that the warning appears, that the method returns false, and that statisticaI is never reached. A valid integer should still produce the comparison.